After pressing Stop, the stored-routes test waits only for the bike controller to report status 0. It never checks that the route screen actually closes and hands off to the work summary. Stopping should be confirmed by the activity finishing, so the test catches a broken transition to the summary.

Right now StoredRoutesTest clicks buttonStop and then polls ADSpinningBikeController.getInstance().getSpinningBikeStatus() == 0 for up to 5000 ms before moving on to ADWorkSummaryActivity through IRoute.next. That is a check on the bike's internal state, not on what the user sees. The status can drop to 0 while the route activity stays open, and in that case the failure would only show up later inside IRoute.next, with no clear message. The activity finishing is the real sign that stopping leads into the summary, so I'll wait on a.isFinishing() within the same 5000 ms and give the assertion a message, "stopped into the summary".

Once that poll goes, the ADSpinningBikeController import has no other use in this file and can be dropped. PlanRouteTest makes the same switch. It polls isFinishing at the end of its route and then asserts the controller status is 0 directly, so the bike-stopped guarantee is still checked there. Here, the finishing wait is enough for the test to pin down.